The story group list loads each group's avatar through calls with unclear single-letter names (a type `c.l.a.y`, methods `a()`, a field `d`), so it is hard to read or maintain. It should use the image library's public, readable API and still show a fitted, center-cropped avatar.

Right now `onBindViewHolder` builds a request for `ElrirenApi.getAvatarUrl(items.get(0).getUserID())`, sets `request.d = true`, calls `request.a()`, then `request.a(holder.avatar, null)`. The names say nothing. The same pattern appears in other adapters, and there the variant that calls `b()` instead of `a()` becomes `centerInside()`. From that I read `d = true` as fit-to-view, the no-argument `a()` as center crop, and the two-argument `a` as loading into the target. So I plan to use `Picasso.get().load(...)`, then `fit()`, `centerCrop()`, and `into(holder.avatar, null)`. I'll write the names fully qualified in place instead of importing them, so the rest of the file stays as it is.

The avatar still comes from the first video in the group, and the URL logic does not change. CommentAdapter, ChatAdapter, MessageAdapter, MediaAdapter, MediaAdapter2 and BuySeriesDialog get the same treatment. A test should check that the avatar view gets the first video's avatar URL, scaled to fit and center-cropped.